The application class sets up image loading through imports and classes that do not match the Universal Image Loader library the rest of the app is moving to. These include imageloader.ImageLoader, ConfigHolder, a FileNameGenerator from a bare filename package, and a bare prefs.AppPrefs. Adapters and fragments now call the standard com.nostra13 ImageLoader singleton. The shared instance must be configured once at startup with the library's real builder API, keeping the existing settings. If it is not, the build or image display in those screens breaks.

Today DrugrefApplication builds its image loader configuration from ConfigHolder.Builder. It calls methods named denyCacheMultipleSizes, fileNameGenerator, cacheSize, cacheFileCount and processingOrder, and hands the result to imageloader.ImageLoader. Other screens are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DisplayImageOptions.Builder. The singleton they read is therefore the library's own, and this class has to initialise that same instance. If it does not, those callers hit an uninitialised loader. AppPrefs also now lives in app.util, as other files import it.

I am keeping the existing setup rather than falling back to ImageLoaderConfiguration.createDefault. The current code has deliberate choices: three threads, no multiple sizes cached in memory, a 50MB disk cache capped at 100 files, a PlainFileCache rooted at FileUtils.getCacheDirectory(), and LIFO task order. A default config would silently drop all of them. So I map each call onto the library's builder: threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, diskCacheFileCount, diskCache and tasksProcessingOrder with the library's QueueProcessingType. The values stay identical.

One thing to check is whether PlainFileCache still satisfies the disk cache interface this builder's diskCache expects. Another is how diskCache combines with the size, count and name-generator settings in this version. The library may ignore those when a custom cache is supplied, so they should probably be checked against its docs. The MD5 name generator may also produce different file names than the old generator did, so existing cached files may not be found after upgrade. A test should confirm ImageLoader.getInstance().isInited() after application start and that an image loads into a view from the expected cache directory.